The meal planner screen's code still carries redundant casts: the floating action button is cast to View before it is passed to Snackbar.make, and a new AccelerateDecelerateInterpolator is cast to Interpolator before it goes to FixedSpeedScroller. These casts draw compiler warnings about useless casts and leave unused imports behind. They should go, with no change in behaviour, so the build output stays clean and the code is easier to read.

In MealPlannerActivity, onActivityResult builds a Snackbar from mBinding.btnFab with an explicit "as View" cast, and the ViewPager scroller setup passes "AccelerateDecelerateInterpolator() as Interpolator" into FixedSpeedScroller. The binding property is probably already typed as a View subclass, and the interpolator already implements Interpolator, so both casts are no-ops that Kotlin flags as useless. Dropping them leaves the same calls with the same arguments. The only reason the View and Interpolator imports exist seems to be these casts, so they go too. I still need to check that nothing else in the file refers to either type, or the build breaks.

I am not changing the reflection-based mScroller hack or the 300 ms duration. The only aim is to quiet the warnings. The same kind of tidying is happening elsewhere, such as dropping the "thiz as Context" cast and renaming the p0/p1 lambda parameters, so this fits that pass. There is no new behaviour to test. A clean compile without new warnings is enough, plus a quick check that the reminder-saved snackbar and the page-swipe animation still work.